The order detail screen in the recycle module has two display problems with the price section. First, if the order detail data comes back without order info, binding the price section fails because the code reads price fields from a missing object, and the price area should just be hidden in that case. Second, in the pay-score credit row, once a disabled row has turned the two text lines grey, a recycled view that then shows an enabled row keeps the grey text. The enabled row should always show its normal colours, whatever the view showed before.

The price binding in the adapter starts by clearing priceParent, then reads getPrice_show_default, getPrice_list and getPrice_total_list straight from bean.getData().getOrder_info(). Nothing checks that order info exists, so a response without it crashes the bind. Hiding rootPrice and returning early is the simplest fix, since there is nothing to show without order info. Because the adapter reuses views, hiding rootPrice on one bind means I also have to make it visible again on the normal path. I set rootPrice visible at the point where priceParent becomes visible, after the existing early return for empty data. I still need to check what that earlier early return does with rootPrice, because a view hidden for missing order info and later reused for an empty-list case might stay hidden. That is probably acceptable, but it deserves a look.

For the credit row, the disabled branch sets tv1 and tv2 to #666666. The enabled branch only sets text, and setHighlightedText colours only the price span, so the base colour stays whatever the last bind left behind. One fix is to hard-code the enabled colour from the layout. That copies a value from XML into Java, and the copy can drift from the XML. Another option is a fixed colour resource, which has the same drift risk. I would rather capture each TextView's original ColorStateList from getTextColors the first time the view is bound and keep it in the view's tag. The enabled branch then sets that list back on the view. This keeps any state-based colours and follows the theme and layout exactly.

Edge cases: the tags must be captured before any branch runs, so the saved value is the layout default and not grey. I check tv1's tag only and set both tags together, which works as long as nothing else uses the tag on these views. I still need to confirm that setTag is not used elsewhere on tv_price_credit_get or the text_1 view. The creditView may be inflated fresh on each bind, or it may be reused. Either way the check is harmless. If it is inflated fresh, the colour leak probably came from a reused priceParent child, so the tag approach still holds.

A test should bind a disabled pay-score item and then an enabled one to the same holder, and check that both text views return to their original colours. It should also bind an item with null order info and check that rootPrice is GONE, then bind a full item and check that it is VISIBLE again.